The daily reminder notification sets its title and body through needless length checks. Each fixed string is compared against a 5120-character cap and trimmed with subSequence, though the strings are far shorter and are never cut. The wanted outcome is that the literal texts are assigned directly, so the reminder reads plainly and the output does not change.

In DailyReminder's receiver, contentTitle and contentText are each filled by a ternary. The ternary checks whether a constant string is longer than 5120 and, if it is, takes its first 5120 characters. "一格记账" and "给今天留一格，记下今天的收支吧。" are only a few characters long, so the true branch can never run. The comment above the ternaries even admits this. The code is noise and the same literal is written up to three times, which invites the copies to drift apart when someone edits the wording.

I will assign the two literals directly and drop the comment. The values passed to NotificationBuilder stay exactly the same, and the icon, FLAG_AUTO_CANCEL and contentIntent lines are left as they are. I am not adding a shared truncation helper, because a cap only matters for text whose length varies, and these texts are fixed. A test only needs to check that the built notification still carries this exact title and text.